Every gem colour in WaifuColor states its chat colour twice: once as a formatting value and once as a hand-typed "§x" prefix string. Nothing ties the two together, so an edit to one can silently leave chat text in a different colour from the styled text of the same gem. I want each colour to state its chat colour in one place only, so chat prefixes always match the gem's formatting. The colours that appear in chat today should not change, and callers of chatCode() should see the same strings as before.

Right now each WaifuColor constant passes five values to its constructor: the light, mid and dark RGB ints, a class_124 formatting value, and a literal chat string such as "§c". The string goes into a private chatCode field, and chatCode() returns it. The formatting is kept separately and returned by its own getter. So the enum has two independent sources for the same piece of information: the chat colour of a gem.

The problem is that they can drift. No check keeps the literal "§9" of AZUL in step with its class_124.field_1078. Someone retuning a gem's chat colour could change one and forget the other. Then a message built with chatCode() would disagree with text styled through the formatting getter. As far as I can tell the eleven pairs agree today, so this is about removing the duplication before it bites, not about fixing a visible wrong colour.

The fix is to make the formatting the single source and derive the prefix from it. The formatting enum's toString() probably yields exactly its section-sign code, the same "§c"-style string I have been typing by hand. I will drop the chatCode field and the fifth constructor parameter, and have chatCode() return format.toString(). I will also note in its comment that it returns the format's code. I prefer this to the other direction, keeping the string and parsing a formatting out of it, because parsing is lossy and needs a lookup. The formatting object already carries the code. I also keep chatCode() as a method rather than telling callers to call toString on format(). That way existing call sites stay untouched and the intent, "chat prefix", stays readable.

Edge cases are few. The enum only uses colour formattings, never a style like bold or reset, so each toString() should be a single two-character code. If someone later assigns a non-colour formatting, chatCode() would still return its code. That is the correct consequence of a single source, not a separate bug. The RGB values and the rock-paper-scissors wheel order (REACH and the strength checks) are untouched, so gem matchups do not change. I should still check that nothing outside the enum reaches for the removed field or uses the five-argument constructor. Since the constructor is enum-private, that should just be the constants themselves.

A test should pin down that, for every WaifuColor, chatCode() equals format().toString(). It should also pin down that chatCode() still starts with the section sign, so chat output for each gem stays the same. A spot check, for example that ROJO's chatCode() is "§c", would catch a broken toString assumption directly.